The Unity Ads unit runs its interstitial and rewarded load, expiry check and show on freshly started background threads. The SDK callbacks change the same `loaded`, `requested` and `loadTime` flags, so two close calls can both see an ad as ready and show it twice, or a load can see half-updated state. These steps should run one at a time, in order, so each ad is shown at most once. Destroying the banner also leaves its holder view in the activity's content and never releases the banner itself. After destroy, nothing of the banner should stay on screen or in memory.

Right now `createAndLoadInterstitial`, `loadInterstitialAd`, `showInterstitialAd`, `createAndLoadRewardedAd`, `loadRewardAd` and `showRewardAd` each wrap their body in `new Thread(...).start()`. Inside, they read and write plain fields: `loaded`, `requested`, `loadTime`. The show path clears `loaded` and calls `deleteLoadTime()` before it shows, and its comment hopes that a second show call "on another thread" then finds no ad. That only works if the check and the clear cannot interleave. Two background threads can both pass `if (!loaded)` before either one sets it false. The same holds for the `!requested && !loaded` guard in the create methods, which can start two loads.

I want every one of these bodies to run on the activity's UI thread through `baseActivity.runOnUiThread`. The runnables then run one after another, so a check and the write that follows it act as a unit. The SDK's listeners probably deliver on the main thread too, which would put all writers of these flags on one thread. That needs a look, but the AdMob and NextGen units are moving the same way, so the three stay alike. I am not adding `synchronized` or volatile flags here. A lock would serialize the callers against each other but not against the SDK's callbacks, and it would add a second concurrency scheme to the same class. When `loadInterstitialAd` already runs on the UI thread and calls `createAndLoadInterstitial`, the inner `runOnUiThread` runs at once, so the order stays as it is today. I still need to confirm that nothing in these bodies blocks, since they now hold the main thread. The load calls look asynchronous.

The banner destroy runnable currently only clears the listener and nulls `bannerView`. The view and the overlay that holds it stay attached to the activity content, and the banner is never destroyed. I will take the banner's parent as the overlay, remove that overlay from its own parent, then call `bannerView.destroy()` before nulling the field. This assumes the banner always sits in an overlay that is attached to the content by the time destroy runs. I should check the banner creation path to be sure that holds.

Tests should pin three things down. Two show calls in quick succession must produce exactly one SDK show. Two load calls must start one request. After destroy, the overlay must be gone from the activity content and `bannerView` must be null.